Loading indicators are opened and closed through a mix of helpers with different names: LoadingUtils from two packages, and several variously named show and hide calls on LoadingDialog. The project should use one loading dialog API with a single show call and a single dismiss call, so that behaviour is predictable and easy to maintain.

In VideoPraiseResponseHandler the loading indicator is closed with util.LoadingUtils.hide(). This happens in two places. One is on the isSuccess branch, before the code-200 check, so the dialog also closes when the code is not 200. The other is on the failure branch. Other handlers in the read UI use util.LoadingUtils or loading.LoadingUtils. Elsewhere, code calls LoadingDialog with hide, hideLoading, showLoading, showProgress, showCancelable and showOnActivity. The cause of the mess is these scattered wrappers. I'm moving everything onto apm.util.LoadingDialog with dismiss() and show(context[, flag]). I'm not keeping a shim that forwards the old names, because that would leave the aliases in use.

In this file I only swap the import and the two hide() calls. Their position does not change, so the dialog still closes on both branches and before the code check. Every other call site needs the same rename. A test should check that after a non-200 success and after a failure, the dialog is dismissed exactly where it was before.